The EventReporter factory casts its scope to an unclear type, zh.a_2, and resolves dependencies through an opaque positional call, b(...). It should work directly against Koin's real Scope API so the definition is readable and resolves DeviceIdentifiers and LocationHelper the same way as the other definitions.

Today invoke casts p1 to zh.a_2 and builds a new EventReporter. It fetches DeviceIdentifiers and LocationHelper through koinScope.b(null, kotlinClass, null), with the class in the middle and nulls on either side. Neither the type nor the method name says what it does, and the matching factories and definitions are being moved to org.koin.core.scope.Scope with get(...) and the standard Kotlin intrinsics. I cast p1 to org.koin.core.scope.Scope and call get(Reflection.getOrCreateKotlinClass(...), null, null). The class comes first there, so I can't just rename the method. I have to move the class argument and keep both nulls, which probably stand for the qualifier and the parameters.

Behaviour should stay the same. Each invoke builds a fresh EventReporter, and whether instances are shared still depends on how the factory is registered. The lookup order, DeviceIdentifiers then LocationHelper, also stays. A test should check that the factory builds a reporter from a scope holding both types. It should also check that the call fails when LocationHelper is not registered, and that two calls give two distinct instances.